In LiNianPresenter, the `_onNext` callbacks take parameters named `mWeiXinBean`, even though they carry a list of `PapersListBean` and an `AdversBean`. The misleading names make the presenter harder to read. Each parameter should be named after the data it actually holds.

Right now the callback for `getPapersList` receives a `List<PapersListBean>` named `mWeiXinBean` and passes it straight to `mView.getPapersList`. The callback for `getAdvers11` does the same with an `AdversBean` under that same name. It is unclear why that name was used; it has nothing to do with either type. The `m` prefix is also the convention for fields, so it suggests a member variable where there is only a local parameter. I'll rename them to `papersListBeans` and `adversBean` so each name matches its type, plural for the list.

Other presenters have the same problem: `LinKaoChongGuanPresenter`, `LingQuPresenter`, `HomePresenter4`, `KaoShiDaGangPresenter` and `DaSaiDetailsPresenter` all use leftover names like `fuLiBean`, `mineBean` or `thousandBean`. I'll rename those in the same pass for consistency. These are parameter renames only, so behaviour stays the same: the view methods get the same objects, and the `RxSubscriber` loading flags (`true` and `false`) are left alone. There is nothing new for a test to check beyond the project still compiling and the existing behaviour holding.